The activity results are wired with bare numbers. The country picker uses 106, login uses 113, and payment uses 1003. These are repeated across the flight, tour, bus, hotel and main screens. It is hard to tell what each number means, and it is easy for two screens to drift apart or collide. All request codes should come from one shared, named definition, and every screen should behave exactly as it does now.

In this passenger screen, `select_country` saves `passengerIndex` and `passengerFiledName`. It then starts `CountryListActivity` with the literal request code 106. `onActivityResult` switches on 106 when the result is `RESULT_OK` and writes the chosen `country_cname` into the saved field. The same 106 is repeated in the tour, bus and hotel passenger screens. The hotel screen also uses 107 and 108, login uses 113, and the flight payment uses 1003, both as an extra and as a request code.

I want one place that names these codes, so I'm putting them as constants in the common utils class `FixVariables`. These are `SELECT_COUNTRY`, `USER_REQUEST_CODE` and `PAYMENT_FLIGHT`, plus `SELECT_COUNTRY1` and `SELECT_COUNTRY2` for the hotel's 107 and 108. Keeping them local to each activity would leave the duplication in place.

Each constant has to be a compile-time `static final int`, otherwise it can't be used as a `case` label. The values must stay numerically the same. The switch here is internal to the activity, but the payment value also travels as an intent extra, and whatever reads that extra probably compares it against the number. I also update the comment above `select_country` so it refers to the name instead of 106. A test should check that each constant keeps its old value and that picking a country still fills the remembered passenger field.